Scheduling a "call back later" reminder from the call screen does not build against the rest of the codebase: the state-clearing call and the way the reminder's input data is assembled don't match what the project provides. The reminder must still carry the contact and a notification id, be enqueued, then clear call state and close the dialog.

Right now scheduleReminderWork packs the contact, serialized with Gson, under "call_contact" and a random id from 251..1000 under "notification_id" using workDataOf. It then enqueues a one-time CallBackReminderWorker request, calls clearCallState() as if it were a member of the activity, and dismisses the dialog. Elsewhere, Java callers such as CallAnswerClickListener invoke CallScreenActivity.clearCallState(activity), passing the activity in. So the method is probably a static-style function on the class, and the bare member call here won't resolve. I'll call it the same way, passing this. The ordering stays as the comment says: enqueue first, then clear state, then dismiss.

For the input data I'll use Data.Builder with putString and putInt rather than the ktx workDataOf helper. The helper may not be available on the classpath, and explicit typed putters make it clear the id is stored as an Int. The keys and value types must stay exactly what CallBackReminderWorker reads. The random id can still repeat across reminders, which this change doesn't address. A test should check that the enqueued request's input data holds the contact JSON string and an int within 251..1000. It should also check that call state is cleared after enqueue and that the dialog is dismissed.